In the upcoming-webinars list, a row can show another webinar's state. When the list recycles a row for a different webinar, the countdown started for the earlier webinar keeps running on that row. Late server answers for the earlier webinar can still switch its Register, Join and Please-wait buttons. Each network call in the adapter also builds a new request queue with its own worker threads, so scrolling keeps adding threads. Each row should show only the webinar it is bound to, and the adapter's requests should not keep creating new threads.

Right now onBindViewHolder works out diff, the time left until the webinar starts. In the else branch it calls getCurrentDate with the holder and starts a new MyCounter. The counter ticks every 1000 ms and holds a reference to the holder. Nothing keeps hold of that timer. When RecyclerView reuses a holder for another position, the old MyCounter is still running and keeps writing its own webinar's countdown into a view that now belongs to a different row. getCurrentDate has the same flaw. Its Volley callbacks finish at some later point and call displayWebinarDialog with the holder they captured. By then that holder may show another webinar, and the late answer sets its button visibility.

For the timers, I want each holder to own its countdown. I'll add a CountDownTimer field to ViewHolder and store what MyCounter.start() returns. At the top of every bind I cancel any timer already there. The null check covers a holder that has never been bound. When a later bind takes the branch that starts no counter, the field still points to the cancelled timer, and cancelling it again does no harm. That means the field never needs clearing.

Network answers can't be cancelled like that without tracking every request, so I'll check at the moment they land. At bind time I set the itemView tag to String.valueOf(getWebinarId()). The callers of getCurrentDate already pass that same String.valueOf(...) form as webinarId, so displayWebinarDialog can compare webinarId.equals(holder.itemView.getTag()) and return early when they differ. Doing the check inside displayWebinarDialog guards every path that reaches it, including callbacks nested several requests deep. I'd rather do that than add a check to each response listener. Keying on the webinar id, not the adapter position, is deliberate. The position of a holder moves as the list changes, while the id names the webinar the row is showing. The button-choice fields are shared across rows, and I'm leaving them alone in this change. The early return only stops a stale answer from reaching a holder that has moved on.

The thread growth comes from Volley.newRequestQueue(context) at every send site in this file: the first request in getCurrentDate, the branches that follow it, the nested call inside the availability response, and the availability request itself. Each call starts a new queue, and each queue starts its own dispatcher threads, which are never stopped. I'll send all of them through AppController.getInstance(context).addToRequestQueue, so the adapter shares one queue. The RequestQueue and Volley imports then go unused, and AppController's import is needed. I still need to look at whether AppController holds the application context and not the activity context, so the shared queue doesn't keep an activity alive.

I'm not trying to fix timing gaps between rows here. The comment about the shared fields being overwritten by every bind and every onFinish still describes what happens. I also still need to check whether MyCounter's onFinish calls getCurrentDate for its own webinar. If it does, the tag check covers that path too, because its answers reach displayWebinarDialog with that webinar's id.

A test should bind one holder to one webinar and then straight away to another, the way recycling would, and wait past at least one tick and the server's answers. The holder should then show only the second webinar's countdown and buttons. The test should also count the NetworkDispatcher threads before and after, and pin down that rebinding doesn't raise that count.